In the "my tasks" branch of the message handler in OtherTasksActivity, the response-parsing code uses leftover names such as gson2 and ret2. These names suggest a sibling variable exists when none does here, which makes the block hard to read. The locals should get plain, descriptive names. Behaviour must stay exactly as it is: tasks are still sorted into pending-audit and audited lists.

In case 1 of the handler, the code dismisses loadingDialog, parses msg.obj into a MyTaskRetData, and checks that the ret code equals "100". It then clears auditingTasks and auditedTasks and loops over getRetData().getTask(). Each task with status "0" goes into auditingTasks, and each with status "1" goes into auditedTasks. The numbered names gson2 and ret2 look like they were copied from another case. I'll rename them to gson and myTasks, since myTasks says what the object holds. Before reusing the plain name gson, I need to check that no other variable called gson is declared in scope within this switch. Java switch cases share one block scope, so a clash would fail to compile, and that has to be confirmed across the other cases.

This is a pure rename: same parse, same condition, same loop bounds, same status comparisons. I'm deliberately not restructuring anything else here. That includes the redundant new MyTaskRetData() that is overwritten right away and the repeated getter chains. No test should change outcome. The point to pin down is that a response with ret code "100" still splits tasks by status "0" and "1".